When the link to a device drops because it goes out of range, or a connect attempt fails, the app never notices. It stays on the battery screen and still thinks it is connected. Any disconnect, whatever status it reports, should return the app to the device list. Notifications should also be enabled only through the client configuration descriptor, not through every descriptor on the characteristic.

At present `onConnectionStateChange` does anything only when the status `i` is 0 (GATT_SUCCESS). A radio that loses a device reports state 0 (disconnected) with an error status, such as 8 for a timeout, so that callback is dropped without an event. I widen the guard to `i == 0 || i2 == 0`. A connection still comes up only on success, but a disconnect is handled whatever its status. I do not accept every status, because a state-2 report with an error status should not start service discovery on `bleManager.gatt`. A failed connect that ends in state 0 with an error now takes the same disconnect path, which I want. The test should drop the link once with `GATT_SUCCESS` and again with status 8. It then checks that the device list is shown and that `bleManager.connected` is false.

In the notify setup, the loop over `notifyCharacteristic.getDescriptors()` writes the enable value to every non-null descriptor. Only the 00002902 client configuration descriptor means that. Writes to others are wrong and probably collide with each other. I keep the loop and its null check and add a UUID match, so the notify-over-indicate choice stays as it is.